Several names in the renderer say the wrong thing, and that makes the rotation code easy to misuse. The method called multiplyQuaternions actually takes and returns axis-angle rotations. The one called multiplyRotations is the real quaternion product. fromHomogeneous turns a quaternion back into axis-angle. reset only sets the default focal lengths. Flags and lookup tables have vague names such as idleRender, rendererReady and baseTable, and the rasterizer's field scene holds a Mesh. I want every one of these named after what it does, with callers and tests updated and behaviour left exactly as it is.

Today Renderer.multiplyQuaternions composes two axis-angle rotations; the callers in SceneNode.update, Interpolator and ToolbarController all pass axis-angle values. Renderer.multiplyRotations multiplies two quaternions produced by toQuaternion, and fromHomogeneous converts the result back to axis-angle. DrawingRulesTest checks these against the row-vector matrix product. The names are swapped against what the methods do, and anyone reading getRotation or SceneObject's matrix code has to reverse-engineer which representation is flowing through.

I am renaming rather than changing any signatures or behaviour. The axis-angle composition becomes composeRotations. The quaternion product takes over the name multiplyQuaternions. fromHomogeneous becomes toAxisAngle, and axisAngleQuaternion becomes axisAngle, since it yields an axis-angle value used with composeRotations. Around them I am also renaming these: reset to resetFocal, the anti-aliasing pair idleRender/rendererReady to antiAliasFrame/antiAliasReady together with initRenderer, the blend tables to productTable/sumTable/doubleProductTable, pendingActions to pendingLoads, the shader's getSortOrder to getNormalsLevel in Interpolator, and the TriangleRasterizer field scene to mesh. I am not wrapping old names in deprecated aliases, because an alias of multiplyQuaternions would mean the wrong thing.

That reuse of multiplyQuaternions is the real hazard. The old and new methods probably share the shape float[] by float[] to float[], so a call site I miss would still compile and silently switch from axis-angle composition to a quaternion product. I have to move every old multiplyQuaternions caller to composeRotations first, and only then give the quaternion product that name. After that I should search the whole project for both names, including the files not yet touched, rather than trust the compiler.

The test should keep pinning the same facts under the new names. Composing a then b through composeRotations, and through toQuaternion, multiplyQuaternions and toAxisAngle, must both match multiplyMatrices(ma, mb). Negating the angle must give a zero-angle result. A zero axis must leave the rotation unchanged. The clipping test's renderer setup needs resetFocal, and the flat rasterizer needs its mesh field.